The client mod's command setup method is named noItemUpdates, after the one command it registers. That name reads like a command or a setting rather than a registration step, which makes the initializer confusing to read. It should carry a name that says it registers the client commands. No behaviour should change.

Today onInitializeClient loads the config, hooks ClientCommandRegistrationCallback.EVENT with a lambda that calls noItemUpdates(dispatcher), and adds a shutdown hook that saves the config. The private method noItemUpdates registers the "noitemupdates" literal, whose executor calls cfg.toggleUpdateItems() and then reports the new state. The method name just repeats the command literal. Reading the registration lambda, it is unclear whether the call registers something or toggles the setting, and the name will not fit if more commands are added to the same dispatcher.

I am renaming the method to registerCommands and updating the one call site in the lambda. The method is private, so the rename should stay inside this class, though I will check that nothing else refers to it. The command literal, the toggle, the feedback and the shutdown save stay exactly as they are. A test, or a quick manual check, only needs to confirm that /noitemupdates is still registered and still toggles the setting.